The tabbed article list is hard to read and easy to misuse because of its parameter and local names. getPage takes a tab position but calls it groupId, even though it reads the real group id from the tab at that index. Other methods use i, str, cId, sId, tn, ts, bn, bs and a builder called o. The pager callbacks and ArticlePageView have the same problem. Every name should say what the value is, so that people reading or calling this code do not mix up positions and group ids. Behaviour must not change.

The view keeps its tabs in a list and builds ArticlePageView instances on demand, caching them in a SparseArray. getPage looks up pageViews and tabs with its int argument, and if there is no page yet it builds one from the group id of the tab at that index. For index 0 it also shows the progress dialog and starts a request: requestNewArticles when that tab's group id is 10086, requestArticles otherwise. The argument is a position, yet it is named groupId while the body calls getGroupId() on the tab it selects. That is the most misleading name in the class, because one local name covers both meanings inside a single expression.

The other names are just opaque. handleError takes i, which is a result code: 1 means success, WrongPara and NoData are shown to the user, and anything else only closes the dialog. setTabs takes tn, ts, bn and bs and stores them in textColorNormal, textColorSelected, tabBackgroundNormal and tabBackgroundSelected. setHeader takes str, cId and sId for the title, the category id and the section id. The ArticleGroup builder in loadTabs and in setHeader is held in o, the constructor's flipper argument is named after its type, and onOrientationChanged takes a bare i. I rename each one to what it holds: code, position, the four field names, title, categoryId, sectionId, builder, flipper and direction. I only rename. I do not restructure anything, for example pulling the duplicated 10086 request logic out of getPage and onPageSelected into a helper. That cleanup is reasonable, but it would change structure, and a rename-only change is much easier to confirm as behaviour-neutral.

Naming the setTabs and setHeader parameters after the fields means they now shadow those fields. The assignments already qualify the targets with this, and setHeader reads this.title and this.categoryId after assigning them, so those stay correct. setTabs already had a parameter called tabs shadowing the field, and its body uses this.tabs. I still need to read the rest of the setTabs body. tabBackgroundSelected is declared final, so it is probably captured by an inner class further down. Every old bs, tn, ts or bn reference there has to be renamed. Any unqualified read would now hit the parameter, which holds the same value as the field at that point.

The related files get the same treatment for consistency. In the pager adapter, getPageTitle, instantiateItem and destroyItem take position. In the page-change listener, onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. In ArticlePageView, the boolean z in applyPageData and applyListData becomes showAll. With these names, the position that instantiateItem passes into getPage is plainly the same kind of value that onPageSelected stores in currentIndex.

Edge cases come down to what the compiler cannot catch. A rename inside a method can bind silently to a field of the same name if I miss an occurrence. For that reason I qualify with this wherever a field is meant, and I check every method that now shadows a field. The javadoc comments already describe the argument as a tab position and the codes by their meaning, so they fit the new names. The literal 10086 and the visibility values 0 and 8 stay as they are.

A test should pin down the behaviour that must not move. getPage(0) starts exactly one request, and it is requestNewArticles when tab 0 has group id 10086. getPage for any other position starts no request. handleError shows an error only for WrongPara and NoData, leaves the dialog open for code 1, and closes it for any other code. After setHeader, the new tab's name is the given title and its group id is the given category id.